The shape method on the "do not enter" sign block declares a local `shape` variable. It assigns that variable inside each arm of an arrow-style switch on FACING and returns it after the switch. The pattern is roundabout. It also doesn't match how the related sign and traffic-light blocks are being tidied. I want this method to produce the shape directly from the orientation, with no mutable local. The outlines for NORTH, EAST, WEST and the default case must stay exactly as they are, and so must the comments that explain them. Hitboxes and behaviour in game must not change.

Right now `m_5940_` declares `VoxelShape shape`, switches on `state.m_61143_(FACING)` with arrow labels, and assigns `shape` to a different `Shapes.m_83124_` union in each arm. It returns `shape` after the switch. There are four arms: NORTH, EAST, WEST, and a `default` that covers SOUTH and any other FACING value. Each arm builds a pole and five plates from `m_49796_` boxes. Nothing is broken. The local is only there to carry the value out of a switch that is used as a statement, when it could be an expression.

The arms already use `->`, so the smallest fix is to make the switch itself the returned expression. I write `return switch (...) { ... };`, and each arm becomes just the `Shapes.m_83124_(...)` call. That drops the declaration, the assignments and the trailing return. The semicolon after the closing brace is required, because the switch is now an expression. I considered returning directly from each arm, which is how the traffic-light block is being reworked. That block still uses old colon-style cases, though, so `return` per case fits there. Here the arrows make a switch expression the natural form. It also matches what I'm doing in GivewaysignBlock and GivewaysignnopoleBlock, which have the same structure.

A switch expression has to be exhaustive. The `default` arm covers that no matter how many values FACING has, so the compiler is satisfied and SOUTH keeps its current outline. The comments sitting between the arms are fine inside a switch expression, so they can stay as they are. The NORTH comment about the pole and the plates symmetric about x = 8, the EAST comment about the quarter turn, and the note on SOUTH and other values all still describe the same boxes. Every coordinate stays byte-for-byte the same. I'm only removing the `shape =` prefix, and the continuation lines that finish each call stay unchanged. One thing I need to confirm is that the project's language level allows switch expressions. The existing arrow-label syntax is probably a sign that it does.

Nothing else in this class needs to change. Callers only see the returned VoxelShape, and the method signature is unchanged. The sibling sign blocks get the same rewrite so they stay consistent. I'll also look over any other blocks with this same assign-then-return pattern, though those are outside this task.

For a test, I'd pin the returned shape for each of NORTH, EAST, WEST and SOUTH to its current bounds. Comparing the shape's bounding box or its list of AABBs against the values the existing code produces would catch an accidental coordinate change. I'd add a check that SOUTH goes through the default arm and gets the x 7 to 9, z 0 to 2 pole variant. Beyond that, compiling cleanly and checking the hitboxes in game for each rotation should confirm the behaviour is unchanged.